Several constructors and methods across the codebase use meaningless parameter names such as str, th, z and bArr. In OutputSpaceExhaustedException, the two-argument constructor's string parameter says nothing about its role. Readers and IDE hints should see descriptive names. Behaviour must not change.

OutputSpaceExhaustedException has two constructors. The two-argument one takes a String named str and an IndexOutOfBoundsException. It builds its message by appending str to the fixed text "CodedOutputStream was writing to a flat byte array and ran out of space.: " with concat, and passes the IndexOutOfBoundsException as the cause. The comment already explains that the string is extra detail placed after ": ", so I'm naming the parameter detail. Calling it message would mislead, because the actual message is the prefix plus this string.

This is a rename of a parameter only. The constructor signature's types, the prefix text, the concat and the cause stay as they are, so callers and serialized forms are unaffected. concat still throws if detail is null, and that behaviour stays. The same kind of cleanup is being done in the other classes. A test only needs to confirm that getMessage() still returns the prefix followed by the detail, and that getCause() is the given exception.